The check that lists a window's tappable views a user can't really see or tell apart only recognises one piece of placeholder art, icon_placeholder. Any other bare icon from the project's own drawables, used as a clickable group or image with no word on or over it, passes unnoticed. It should flag any such view drawn only from our own drawable art. Server images, picked pictures, avatars, check marks and switches must not be flagged, since users can tell those apart. This matters because the chat screen should come out clean under that check at a phone-sized screen.

Today `unseen` flags a shown view with a click listener if it is under 16dp in either direction, shows nothing, lies under the action bar, or is a group or a drawable-bearing image that `plain` accepts. `plain` accepts a view only when it has no text and every mark (background, compound drawables, image drawable) is null or shares the constant state of `icon_placeholder`, and every visible child is plain too. Operator precedence also matters here: the `!worded` test at the view's centre is tied only to the image branch, so a plain group is flagged even with a word drawn over its middle.

The real gap is that comparing constant states can only match one known drawable. A tappable view built from any other bare icon in the project's drawable folder is just as hard for a user to tell apart, yet it slips through. Listing every such icon by hand would rot. So I will read the names of the files in src/main/res/drawable once, cutting each name at its first dot so that `.9.png` files work too. Then I ask Robolectric's `shadowOf(d).getCreatedFromResId()` which resource each mark came from. A mark counts as plain art only if its entry name is in that set. A mark with no resource id, such as a server bitmap or a picked picture, is never plain. I also exclude names that look like avatars, check marks, switches, toggles or the `gou` digits family, because those carry meaning a user reads. The set depends on the tests running from the module folder. If the folder is missing, `list()` returns null and class setup fails loudly, which I prefer to a silent empty set.

I am also reworking the outer condition. An image with a background, which is the placeholder sitting behind an image still waiting for the server, is no longer a candidate. The word-over-the-middle test now applies to groups as well as images, because a group with a label drawn on top is distinguishable. A word anywhere inside is still caught by `plain`, since text fails it.

Some other tests need matching changes. The chat conversation test should now assert that `unseen` is empty, under a w360dp-h640dp qualifier so the layout is phone-sized. The feed test keeps its empty `unseen` assertion and adds a check that the friends screen has no CheckBox, so the exemption for check marks can't hide one. The emoji tab in the web jobs test is better reached through `Program.text` inside `emoticon_tabs`, probably so the lookup can't land on another view with the same word.

A test should pin down that a clickable image from our own drawables, with no word over it, is reported. It should also pin down that the same image with a background, a bitmap image, and avatar or check art are not reported, and that a group with a word over its centre is left alone.